Android Keystore AES/GCM key creation is currently written out in several places, including the secondary-login helper and the general key-store utility, each with its own spec builder and keystore name. These copies should come together into one shared path, so passcode/biometric token keys and other app keys are made the same way and can be maintained in one place.

Right now SecondaryLoginUtils.generateKey builds its own KeyGenParameterSpec: encrypt and decrypt purpose, GCM block mode, no padding, and user authentication required per the flag. It then runs an AndroidKeyStore KeyGenerator. KeyStoreUtil.getOrCreateKey repeats almost the same spec with a 256-bit size, and TokenKeyStore loads the keystore with its own copy of the "AndroidKeyStore" string. Three copies can drift apart. I want KeyStoreUtil to own a single generateKey(alias, requireUserAuthentication, keySize) that returns the SecretKey, plus a keyStore() loader. SecondaryLoginUtils.generateKey then becomes a thin delegate, and I drop its keystore imports.

The key size is optional and only applied when it is given. That way the secondary-login keys keep the keystore default, as they do today, while getOrCreateKey still asks for 256. I keep the SecondaryLoginUtils wrapper and its Unit return because callers such as TokenKeyStore.setEnabled use it. Tests should check that the user-auth flag is carried through and that getOrCreateKey still returns an existing key before making a new one.